Opening the login screen relies on a hard-coded class-name string, so a rename or move of the login activity breaks it silently and only at runtime. The helper should refer to the login activity directly, so the compiler catches any mismatch.

Right now `Login_First` builds an empty `Intent` and calls `setClassName` with the `LOGIN_ACTIVITY` string constant. A comment on that constant explains the goal: keep the helpers from depending on the login screen. The cost is that a typo, or a rename or move of `LoginActivity`, is never checked at compile time and only shows up when the activity fails to launch. The same file's `intentTo` already takes a `Class<?>`, so passing the real class matches how the rest of the helper works. I'll import `com.valsato.convenientlift.LoginActivity`, build the intent with `new Intent(context, LoginActivity.class)`, and drop the string constant and its comment.

This adds a compile-time dependency from this utils package on the app package, which is the coupling the comment tried to avoid. That is fine as long as both live in the same module, but I still need to confirm that. A test should check that `Login_First` starts an intent whose component is `LoginActivity`.